The GiftComboComponent and ILiveRockAreaUseCase interfaces are being reduced to empty marker interfaces. GiftBoxViewModel still declares giftModelMapLiveData and updateGiftModelComboTime as overrides, and these no longer match anything. The gift box module has to compile again and keep its current behaviour.

GiftBoxViewModel marks giftModelMapLiveData and updateGiftModelComboTime with override because GiftComboComponent used to declare them. That interface is now an empty marker, so Kotlin rejects both overrides because they override nothing. The fix is to drop the override modifiers and leave the members as plain public declarations. Their types, initial HashMap value and combo-time logic stay the same. I don't want to put the members back on the interface, because the point is that the marker imposes no contract. The same applies in LiveRockAreaUseCase, where getRockAreaUsers loses its override now that ILiveRockAreaUseCase declares nothing.

Anything that reached these members through the interface type will probably stop compiling. Callers such as LiveRockAreaStore, or anything typed as GiftComboComponent, need a look so they refer to the concrete classes instead. A test should confirm that updateGiftModelComboTime still returns early on null and updates the map as before.